The card-access class builds every APDU command (get balance, verify PIN, read binary, read record, get challenge, update binary/record with MAC, initialize load, credit load) from bare hex byte literals for the class and instruction bytes. Reading the code, you can't tell which command a line sends without a spec at hand, and the same values are repeated in several places. I want these commands written in terms of the project's shared named class/instruction definitions, so the code reads as the commands it sends. The bytes on the wire must stay exactly the same.

Each command method in PbocCardEDEP builds an ApduRequest by passing CLA and INS as casted literals. Examples are (byte)0x80 with (byte)0x5C for GetBalance, (byte)0x00 with (byte)0x20 for the PIN verify in GetEdBalance and veifyPin, 0xB0 and 0xb2 for the reads, 0x84 for the challenge, 0x04 with 0xd6 or 0xdc for the MAC-protected updates, and 0x80 with 0x50 or 0x52 for initialize load and credit load. Nothing is broken functionally. The problem is that the meaning of each byte lives only in the reader's memory. The verify command also appears twice with identical literals, so a typo in one copy would go unnoticed.

I plan to replace only the CLA and INS arguments with references to constdef. For CLA I use CUP_CLA for the proprietary 0x80 class, ISO_CLA for 0x00, and ISO_CLA_MAC for the 0x04 secure-messaging class used by the two update methods. For INS I use INS_GET_BALANCE, INS_VERFY, INS_READ_BIN, INS_READ_RECORD, INS_GET_CHALLENGE, INS_UPDATE_BIN, INS_UPDATE_RECORD, INS_INIT_LOAD and INS_CREDIT_LOAD. The verify name is spelled oddly. I still use it as it is rather than renaming it here, since other code may refer to it.

Another option the code suggests is to go further and also name the P1/P2, Lc and Le values, such as the 0x04 Le for balance and challenge, 0x0B and 0x10 for the load commands, and the 0x00 parameters. I'm leaving those as literals on purpose. They are per-call parameters, not command identities. Some are already computed locally, like p1 from SFI|0x80 and p2 from the shifted SFI, and the comments right next to them explain them. Naming the command class and instruction is where readability improves most, and it keeps the change mechanical and easy to check. I also don't want to wrap each command in a helper that builds the ApduRequest. That would change the structure of methods whose response handling differs, and that refactor belongs to a separate change.

The main risk is a value or type mismatch. Each constdef constant must hold exactly the byte it replaces. For the update commands, ISO_CLA_MAC must be 0x04 and not some other secure-messaging class value. The constants also need to be byte-typed, or the constructor calls won't compile without casts. I still need to check how constdef declares them before relying on this. It's also worth confirming that nothing relies on the mixed case of the old literals (0xb2 versus 0xB0). Case is cosmetic in Java hex, so it shouldn't matter.

Nothing else should need to change. The constructor signatures, the transceive calls, the response checks in GetBalance, GetEdBalance and veifyPin, and the buffer assembly for the load commands all stay as they are. The Lc computations and their comments about wrapping above 255 and about the 11-byte buffers stay untouched.

A test should pin down that the encoded command bytes are unchanged. For each method I would run it against a fake channel that records what transceive receives, with fixed inputs such as a balance type, an SFI/offset, a pin string, and data plus MAC. Then I'd assert the leading CLA and INS bytes and the full buffer against the expected hex. The expected CLA/INS pairs are 80 5C, 00 20, 00 B0, 00 B2, 00 84, 04 D6, 04 DC, 80 50 and 80 52. That catches any constant that was defined with the wrong value.